The parking screens refer to the modifier type, its empty instance, the materialize helper and the layout-node setters through a local set of wrapper names in app.ui.compose and app.node. Other screens use their own copies of the same names in different packages (app.modifier, modifier, node). Because the same concepts appear under several names, signatures in different files do not line up and the wrappers have to be kept in step by hand. These files should use the shared modifier and node types directly, with no change to layout, recomposition or skipping behaviour.

Right now this file imports Modifier2, ComposedModifiers and ModifierCompanion from app.ui.compose, and ComposeUiNodeSetters from app.node. Every composable here takes its modifier as Modifier2: showEmptyState, showParkingIconRow, showParkingDetails, showParkingSheet and showInfoRow, which takes a nullable one. Each layout block follows the same steps. It materializes a modifier through ComposedModifiers, gets the node constructor from ComposeUiNodeSetters.create, starts a reusable node, and calls the setters in a fixed order: measure policy, locals, key hash, onReuse reconcile, then modifier. ModifierCompanion.instance serves as the base modifier in showParkingSheet and showInfoRow, and as the receiver for the 8-unit top padding on the footer.

The problem is duplication, not logic. The other screens I'm touching declare the same concepts as app.modifier.Modifier2 or modifier.Modifier2, with ModifierCompanion.INSTANCE in place of .instance, and with their own ComposeUiNodeSetters and ComposeUiNodeCompanion. Those are all thin names over one underlying set of types: the modifier type x2.p_2, its empty instance x2.m_2.a, the materializer x2.a_2, and the node setters x3.g_2. The names x2 and x3 don't explain themselves, but they are the single shared definitions, so everything should point at them.

I could keep one alias package and move every file onto it. But that is still a wrapper layer that must stay in sync, and the other files are already moving to the shared types. Using fully qualified names in the signatures and call sites keeps each use explicit and avoids a new import layer. For each file, I'll replace every alias use with its x2/x3 equivalent and drop the now-unused imports. Here those are Modifier2, ComposedModifiers, ModifierCompanion and ComposeUiNodeSetters. The app.ui.compose.Alignment import stays because the policies still use Alignment.emptyStateBox, iconBox, detailsColumn and infoRow.

Nothing about control flow should move. The dirty-flag arithmetic has to stay exactly as it is: 4 or 2 for a changed modifier, the 0xc00 constant in showParkingSheet, and the 0x493 and 0x93 masks compared against 1170 and 146. So does the order of the Updater calls, which the comments say must run identically on the insert and reuse paths. The restart group keys and the reconcile-with-onReuse step must not change either. One edge case is showInfoRow, whose modifier and rowModifier are nullable, so they become x2.p_2? rather than non-null. The sheetModifier local in showParkingSheet needs the new type too. The `.instance` and `.INSTANCE` forms of the empty modifier both collapse to x2.m_2.a.

Beyond this file, every caller passing a Modifier2 into these functions has to compile against x2.p_2, and the alias classes themselves probably become dead and need a look before anyone deletes them. The label, dialog and app screen files are being moved the same way. There ComposeUiNodeCompanion maps to x3.h_2 and ComposeNodeType to x3.f_2, so I need to check that no remaining file still imports the old packages.

For tests, compilation is the main guard. Beyond that, a UI test should confirm that the empty state, the icon row, the details column with its footer padded 8 from the top, and the info row with and without an icon render as before. A recomposition test should show that showEmptyState still skips when its modifier is unchanged and changed is 0, and that showInfoRow and showParkingSheet still skip under their existing masks.